When the upload or multipart request in HttpHandle fails partway, resources are not released. An exception after the connection opens skips the disconnect entirely, and a failed write of a file part leaves that file's input stream open. Repeated failed uploads can therefore leak connections and file handles. Both should be released whether the request succeeds or throws.

In the background runnable, conn is declared inside the try. disconnect() is only called as the last statement of the success path. If openConnection, writing the body, getResponseCode or reading the response throws, the catch records e.toString() into answer and the connection is never disconnected. I'll move the declaration above the try, initialised to null, so a finally block can reach it. The finally disconnects only when conn is non-null, because the URL or openConnection step can throw before anything is assigned. That covers success and failure without repeating the call in the catch. The status and answer handling stays exactly as it is.

In the part-writing code, the FileInputStream is closed only after out.write(readAll(in)) returns, so an IOException from reading or writing skips the close. I'll wrap the write in try/finally and close in the finally. I'm not using try-with-resources because that would tie the change to the project's language level, which I'd have to confirm. A test should force the request to fail, for example through an unreachable base URL or an unreadable file part. It should then assert that the error text still reaches the callback and that the stream is closed.